Several Robolectric test classes read private fields of screens and caches by reflection, and each repeats that code in its own way. BuildingTest has a private helper for it, while StartTest writes the reflection out by hand. Reading a private field in a test should work one way, available to every server test.

BuildingTest holds a private static field(Object, String) helper. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. StartTest does the same job by hand twice. clearCache reads ACache's "dir" through ACache.class, and the carousel check reads FindFragment's "data_av". Both test classes already extend ServerTestBase, so that is the natural home for one public static field helper, together with the Field import. After the move, BuildingTest keeps calling field unchanged, through the inherited method, and drops its private copy and its java.lang.reflect.Field import.

StartTest switches to the shared helper, which resolves fields through getClass() rather than a named class. That works only if CacheImpl.getCache() returns an ACache itself and the fragment is a FindFragment itself, not a subclass. I still need to check that. Its ACache and Field imports then go. The existing tests are the check: cache clearing and the three-item carousel wait must behave as before.